Pressing back on the puzzle menu freezes the app for about three seconds while it waits for the smart-wall ad. The wait should not block the screen. After the wait, the menu should close as back normally does, so the app stays responsive and the back key still leaves.

Today onKeyDown for the back key sets showAirpush, asks for the smart wall, and then calls Thread.sleep(3000) on the main thread. It then returns super's result, so the default back handling runs only after the UI has been frozen. I plan to post a delayed Runnable to loadingHandler that calls onBackPressed after 3000 ms, and to return true right away. That way the key is consumed now, and leaving happens later. Moving the sleep to a worker thread would still need a hop back to the main thread to finish, so posting to the existing handler is simpler.

Because loadingHandler is shared, I also add onDestroy to cancel mTimer, so a loading timer that is still running posts no more to it. The test sends both key down and key up and checks that the activity is not finishing at once. The smart-wall count rises by one at the key press and by one more on the next focus only. After idling the main looper for 3 seconds, isFinishing should be true.